The hand-written view binding classes for our screens, the search template binding among them, rely on an in-house helper package, viewsupport, for their root interface and their child-view lookup. Every other AndroidX component we use comes from the library, so this helper is one more thing we have to keep and explain, and it does not match the standard ViewBinding API that the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX view binding contract and find their children the standard way. Each class must keep its fields, the order of its id checks, and its missing-view behaviour unchanged.

SearchTemplateBinding currently implements viewsupport.BindingRoot. In its bind method it looks up each child through ChildViews.find(rootView, id). The lookup walks a fixed list of ids: banner, btnCleanText, etSearch, ivSearch, lyEmpty, lySearch, maskView, rvSearchResult, rvSuggestions, toolbar. Each result is cast to the declared type, and the labelled missingId block is left on the first null, so the exception names the first absent id. lyEmpty is kept as a plain View and handed to EmptyStateBinding.bind. maskView is never cast at all.

The real problem is that the class depends on a private helper package for something AndroidX already provides. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup. The structure stays as it is. I could instead keep BindingRoot and make it extend ViewBinding, or turn ChildViews.find into a thin wrapper. Either way the indirection would stay, and every binding would still carry a project-specific type. A direct swap is mechanical, and it lines these classes up with the layout binding shape developers already know.

I need to confirm that the two lookups behave the same way. ViewBindings.findChildViewById returns null when the id is absent, and the missingId breaks rely on exactly that null. If ChildViews.find searched differently, for example only direct children rather than the whole subtree, a deep view such as etSearch inside lySearch might start or stop resolving. That still needs a look before I trust the swap. The casts stay where they are, so a view with the wrong type still throws ClassCastException rather than the missing-view exception, as before. The ViewBinding interface requires getRoot returning a non-null View. The class already holds a @NonNull ConstraintLayout rootView, so the existing root accessor probably satisfies it unchanged, but I should check its signature and annotation.

The same swap applies to the sibling bindings. TemplateGalleryBinding2, BadgesTemplateCategoryBinding and RateUsBinding also use viewsupport today. LogoPreviewBinding uses the unclearly named h1.b_2 and h1.c_2 in the same roles. I also have to check EmptyStateBinding and any callers that take BindingRoot as a parameter type, because those declarations must move to ViewBinding. The module needs the androidx.viewbinding dependency, probably through the build's viewBinding feature or an explicit artifact. Once nothing references viewsupport, the package can probably go.

Tests should inflate activity_search_template, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should remove the views one at a time, or build a minimal root, and check that the exception names the first missing id in the listed order. It should also cover lyEmpty being present while one of EmptyStateBinding's own ids is missing, so the nested binding's failure still surfaces. A last check should confirm that a nested child such as etSearch is still found through findChildViewById.